The login flow is moving to a new account store and a new login-task layer, but the auth callback intent data still uses the old account-list API and the old way of handing results back to the activity. Code outside the class also cannot read the callback id, the designated uid, or the guest-bind flag it carries. The class should work against the new account storage and result delivery while keeping its behaviour, and it should expose those three values read-only so the new login tasks can be built from it.

Today `loginWithUid` and `dispatchResult` look accounts up through `storage.getAccounts().get(uid)`. `loginWithUid` then marks the account selected and saves it back through `getAccounts().save(ai, getConfig(), true)`. Results reach the activity through `deliverTo`, both in `handleResult` and in the dialog click listener. The sibling `ReadMessageClickListener` is switching to `sendTo`, and the new `AccountStore` offers `getAccount` and `save(account, config, select)`. I want this class on the same APIs, so I'm moving each call site to `storage.accountStore()` and `sendTo` instead of keeping an adapter over the old list. The logic stays exactly as it is. A missing account or an empty token still becomes a `RefreshResult`, and a good account is still marked selected and saved before the `LoginResult` is sent. `AccountStore.save` puts the account first and clears `selected` on the others, which matches the old intent. `getAccount` returns null for a null uid, so a null uid falls into the refresh path rather than throwing.

The new `Tasks` takes `TaskParams(designatedUid, isGuestBind)`, and code outside this class needs those values plus `authCallbackId`. I'm adding plain getters rather than widening field visibility, so the data stays read-only. Any remaining callers of `getAccounts()` or `deliverTo` elsewhere in the project still need a look.

Tests should pin down four cases in `loginWithUid`. An unknown uid gives a refresh result. A stored account with an empty token also gives a refresh result. A stored account with a token ends up first and is the only selected account. In that last case, the result sent is a `LoginResult` carrying the device id.